On the dialer, a tap on the delete key that stays down slightly too long removes two digits instead of one. The hold-to-delete repeat fires once and then the click removes another. A tap should remove exactly one digit, so users don't lose digits they meant to keep.

The delete key (ivCancel) probably does two separate things. Holding it runs a repeating hold-to-delete timer on the main looper, and each tick removes a digit. Separately, a normal click removes a digit on release. These two paths probably don't know about each other. If the press lasts into the first timer tick, that tick deletes a digit, and then the click on release deletes a second one. I'd rather have the click handler know whether the repeat already fired during this press and skip its own deletion if it did. Lengthening the timer's first delay only makes the race less likely, so it is not a fix. A plain quick tap must still delete one digit. A real long hold must still keep deleting. The pressed state, or whatever flag I keep, needs to be reset on release so the next tap behaves normally.

The test should pin down the exact race. With "555" entered, it idles the looper, sets the key pressed, and sleeps past a tick. It then runs one main-looper task so the timer fires once, performs the click, releases the key, and idles again. The field must then read "55", not "5". The existing clear-and-call assertions after that point should still pass unchanged.